CollapsibleTextView reads its styled attributes by hard-coded positions 0 through 5. Those positions only stay correct while the attribute order in the styleable declaration stays the same, so reordering or adding an attribute there would silently hand the view the wrong values. The view should read each attribute by its declared name, independent of declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.CollapsibleTextView and then reads collapse text, expand text, the two span colors, the collapsible flag and the line count through literal indices 0 to 5. Android's styleable array is ordered by how the aapt build lays it out, not by anything the code controls, so these literals are a fragile assumption. If the order ever differs from what the code expects, ctvSpanColorCollapse could be read as text or ctvTextLineCount as a boolean. Nothing would fail to compile; it would just misbehave at runtime. The generated R.styleable.CollapsibleTextView_* constants always match the real positions, so I switch every read to them. The defaults stay as they are: Color.BLUE for both span colors, true for collapsible, COLLAPSIBLE_LINE_COUNT for the line count. The fallback for missing texts further down stays too.

The same index pattern shows up in EdittextWithNum, AspectRatioImageView and ShareItemLayout, so they get the same treatment. A test should inflate the view from XML that sets each attribute to a distinct value and check that every field receives its own value. It should also check that omitted attributes fall back to the existing defaults.